The home screen mappers for passes and plan templates still build their card models with the old generic argument names: obj, subtitle and imageUrl. The card models now name these after what they hold. The wanted outcome is that the passes and plan templates sections compile again and show the same title, description, picture and link as before.

Today toPassesList turns each HomeScreenQuery.Item7 into a ContainedCardPassItemUIModel. It passes the product as obj, its description as subtitle and its image URL as imageUrl. toPlanTemplatesList does the same for Item8 with the plan template. The item model constructors are probably being renamed to match the named fields elsewhere, such as description and image on HomepageListItemUIModel. The fix is to switch to the new parameter names: pass or planTemplate for the object, description for the text and image for the URL. The title fallback to "", the force-unwrap of product and plan_template, and the linkTarget strings "pass" and "planTemplate" stay as they are. I keep named arguments rather than going positional, because the parameter order of the new constructors still needs a look and named arguments guard against swapping description and image.

The edge cases are unchanged. A null product or plan_template still throws at the !!, and missing fragments still give a null description or image. A test should map an item with a description and an image URL, then check that description, image, title and linkTarget land on the right fields. It should also check that a null title becomes an empty string.